Several second-hand and rental house screens behave incorrectly against the test stub, and the job tests do not cover them. The used-house list should sort by what its 排序 panel sends, should filter by the quick labels and by the rooms and orientation chosen in the 更多 panel, and should sit its rows inside the refresh layout. The price-cut list should word each cut in 万 and should honour its sort and size panels. On a rent's details screen the banner should show its pictures, and 在租房源全部 should open that community's rents. On a sale's details screen the down-payment line should open the mortgage calculator with the price. These are the flows a user touches first, so they need to work and to be pinned by tests.

Today the job test for the price-cut list only routes to SaleDepreciateListActivity, checks that /searchSaleRecommend is asked for page 1, and counts five rows from the DepreciateListAdapter. It says nothing about how a row words its cut, or whether sort and size choices reach the server. Nothing covers the plain second-hand list's panels. The rent details test stops at the title and the price, and the sale details test never taps the down payment. These screens can therefore break without any test failing, and I expect some of them already do.

The filter panels are built from the filters the app fetches when a city is chosen. In the tests nobody fetches them, so the panels are probably empty or half-built. So in each list test I first call MyHttpUtils.getInitAllFilter() and settle, the way the app would. In UsedHouseListActivity the rows also have to sit in the SmartRefreshLayout. The test asserts that its "content view is empty" warning text never appears. The agent's figures should hide together with the agent's panel, so a stray "近null日无新增" must not show. I probably need to fix the layout and the visibility binding for these, and I will check which files own them.

For sorting, I tap 排序 and then 总价从高到低, and check that the listed prices never increase. The list mixes in a strip of price cuts, whose beans have getUnifyHouseType() == 5. A small helper, houses(), copies the SaleHouseListAdapter's current list and drops those beans, so the check covers only real houses. For filtering, I tap the quick label 满五唯一, then 三室 and 南北 in 更多, then 确定. The last /searchSale request's parameter must carry "labelCondition":"1". Every remaining subtitle must start with "3室" and end with "/南北". This tests what the panels send, not only what the stub returns. The stub therefore has to honour the sort, the label, room count and orientation. That stub work, and the fourteen-house and two-house counts, have to line up with the fixture data.

On the price-cut list, the cut is stored as a number of 万, and the row has to word it as "近期降价10万". Sorting by 近期降价 should put "近期降价22万" first, read through the ListAdapter's current list. Picking 90-120㎡ in 面积 and confirming should leave one row. If the stub or the app sends the range in some other shape, the count will show it.

On the rent details screen, the rent's pictures must fill the banner, so "1/3" shows. Calling setRentHouseMore on RentHouseDetailsActivity's ClickPoxy should start a list of that community's rents: three, each titled starting with "蛇口花园城 ". That means the intent must pass the community the details name, not an empty filter. On the sale details screen, tapping "首付约104万，月供约12817元/月" must start a page whose WEB_URL starts with the stub's /pages/mortgage.html? and ends with &price=345. Checking only the start and the end leaves the other query parameters free.

The edge cases I care about are these. The price-cut strip mixes into the sale rows. Filters arrive before the activity is created. Prices are compared as doubles, not strings, and equal prices are allowed next to each other. The imports I need are assertFalse, MyHttpUtils, UsedHouseListBean and ListAdapter.